The mutation that updates marketing preferences can't handle null entries inside any of its five preference lists (newsletter, product offers, service offers, scheduled maintenance, feedback). If the server returns something like [null, v] for one of them, parsing the whole response fails, and the caller loses an otherwise valid result. I want null entries inside these lists to be dropped, so [null, v] becomes [v]. A key that is absent or explicitly null should still give null. The doc comment also needs to describe the real behaviour.

Right now `OnNNAMarketingPreferences.fromJson` reads each of the five fields with `MarketingPreferenceType_ResponseAdapter.list().nullable()`. The outer list may be null, but every element goes through the enum adapter as non-nullable. A JSON null inside the array therefore reaches an adapter that expects a value, and the read probably throws there. The `requireNoNulls()` call on each field when building the model adds nothing: the lists are already typed as non-null elements, and if a null did get through, it would throw as well. The doc comment says [null, v] yields a two-element list with a null first, which the code does not do.

The cause is a mismatch. The schema, as the comment describes it, allows nullable entries in a nullable list, but the adapter chain treats the entries as required. The fix is to read the elements as nullable by inserting `.nullable()` before `.list()`. The local variables then become `List<MarketingPreferenceType?>?`, and each list is run through `filterNotNull()` when it is passed to the model.

I could instead keep the nulls and carry them into the model. That would mean changing the `OnNNAMarketingPreferences` model's field types and every consumer of those lists, which is a wider change than I want. A null entry also carries no preference information for callers. Keeping `requireNoNulls()` after making the elements nullable would just move the crash to a later point. Dropping the nulls keeps the model's element types as they are and keeps this fix inside the adapter.

Several edge cases need care. An absent key never hits its `selectName` branch, so the variable stays null and `?.filterNotNull()` keeps it null. An explicit JSON null for the whole field goes through the outer `.nullable()` and also stays null. An empty array stays empty. An array that holds only nulls becomes an empty list, not null, which I think is the right distinction. Element order of the non-null entries is kept.

I still need to check the `toJson` side of this adapter. It probably writes the model's non-null lists with the old adapter chain, which is fine because the model never holds nulls. I also need to reword the doc comment to say that null entries are dropped. Tests should cover several inputs for at least one field and ideally all five:
- [null, v] parses to [v].
- [v1, null, v2] keeps the order as [v1, v2].
- [null] gives an empty list.
- An empty array gives an empty list.
- An explicit null value gives null.
- An absent key gives null.
- A response with a null entry no longer throws.